The analytics calls that build event parameter maps are inconsistent. One operation, starting a fresh parameter map from the session, appears under several unrelated names depending on the call site. Adding a couple of extra key/value entries to that map is spread over helpers whose names suggest narrow purposes, such as retry or language length, when they are generic. That makes the chat, history, dialog and menu reporting code hard to read and easy to misuse. I want one clear name for each operation across the codebase. Every event must keep sending exactly the same keys and values as today.

In this chat event reporting continuation, each branch builds its AppMetrica payload the same way. It gets a fresh ArrayMap from Analytics.baseParams(translateAnalytics, 0) and fills in "ucid" from the identity and "sid" from TranslateApp.sessionId. Depending on the event it then adds "thread_id" when it is non-null, "version" and similar fields, and finally reports the event. The retry branch adds "message_id" and "retry" through Analytics.putRetryParam. Elsewhere the same map-creating helper is reached as createParams, baseParams or simply f. The two-pair helper is reached as putEntries, putLangLength or y. None of these names says what the helper does, and putRetryParam and putLangLength falsely suggest they are tied to one field.

I'm settling on two descriptive names and using them everywhere. newParams creates the base map and putPairs writes two extra entries. This file changes to call newParams in every branch: the action event, USER_MESSAGE_FAILED, retry-after-error, streaming failed and streaming finished. It calls putPairs for the retry pair. I'm not introducing a different builder or inlining the puts. The call sites already read as "base map, then a few puts", and keeping the helpers keeps the change to names only, with each event's payload and the order of puts left as they are.

One detail needs care. The argument order passed to the pair helper is not uniform. The retry call here passes key, value, int, key. HistoryEventReporter passes key, value, key, value. ReceiverFunction passes key, value, int, key like the retry call, and the dialog edit path passes key, value, key, value like HistoryEventReporter. So putPairs probably needs overloads that match those parameter types, and I have to confirm each call site still resolves to a variant that writes the same keys, especially "retry" with the int i and "translation_block_num". The thread_id null check stays, so a null thread is still omitted rather than sent. AppMetricaReporter.initializeOnce() still runs before AppMetrica.reportEvent where it did before. The same renames go into HistoryEventReporter, SuspendActionLambda, ReceiverFunction, TranslationMenuLambda and NewYearActivity. In NewYearActivity, sendEvent becomes putAndReport, since it both puts and reports. Any remaining callers of the old names still need a sweep.

A test should capture the maps passed to reportEvent for each event type here. It should assert the exact key set and values, including "message_id"/"retry" for c3po_retry_after_error and the absence of "thread_id" when it is null. The same kind of check belongs on history_c3po_insert, dialog_text_edit and the translation block events, so the shared helper is pinned down at each argument order.